The filter-chip binding for the alerts history screen is typed against the navigation entrance view model's mutable filter state. The appointments history fragment, which actually owns this layout, cannot hand it its own filter state. Binding the view model generically through its `BR.viewModel` id does nothing either: the call is not routed to the setter, so the chips and loading and empty views stay unbound.

The binding should accept the history fragment's filter state, read and write that state's observables, and respond to the generic variable id. That way the screen can be wired up like the other bindings in the app.

Right now every path in this binding works with `NavEntranceViewModel.MutableFilterState`. There are seven chip listeners, one per chip. Each reads its chip's checked state and pushes it into an observable on the view model: `getAll`, `getAwaitingPayment`, `getCancelled`, `getFinished`, `getMissed`, `getRejected` and `getReviewed`. `executeBindings` reads those same observables and registers on them at fields 0 to 3 and 7 to 9. It also reads `getShowLoading`, `getMixed` and `getShouldShowEmptyState` to drive visibility. `setViewModel` takes that same type, and the class imports it from `filters`.

The screen that inflates this layout is the appointments history fragment. Its state type is `AppointmentsHistoryFragment.FilterState`, so the binding and the fragment disagree on the variable type. The binding also has no `setVariable` override. Anything that binds through `BR.viewModel`, rather than calling the typed setter, gets `false` back and leaves `mViewModel` null. Every chip listener then does nothing, and every expression falls back to its null defaults.

I want to keep the generated structure intact and retarget it. That means the same field indexes, dirty-flag masks and `updateRegistration` slots, with only the type and accessor names changing. I could add an adapter that wraps `FilterState` and pretends to be the old type. That would keep two state types alive and hide which one the layout really depends on, so I am retyping `mViewModel`, the local `viewModel` copies in each listener and in `executeBindings`, and the setter itself.

On `FilterState`, the chip observables carry a `Selected` suffix: `getAllSelected`, `getAwaitingPaymentSelected` and so on. Those map one to one. The visibility observables do not map by name. The old show-loading read becomes `getEmptyVisible`, mixed becomes `getLoadingVisible`, and the empty-state read becomes `getCancelledVisible`. The old comments and local variable names such as `viewModelShowLoading` stay as they are. I still need to check these three pairings against the layout's expressions and against what each `FilterState` observable means. A mismatch there would compile cleanly but show the wrong view.

I am also adding a `setVariable` override that matches `lv.chi.spendo.business.BR.viewModel`, casts the value to `FilterState`, calls `setViewModel`, and returns `true`. Any other id returns `false`. A value of the wrong type will throw a `ClassCastException` rather than being ignored, and I think that is the right way to surface a misuse. The sibling bindings for company info, reviews, hour change and spot count get the same override, so the whole set behaves consistently.

Elsewhere, `FilterChipsBinding`'s abstract `setViewModel` signature probably has to move to `FilterState` as well. Any caller still passing the nav entrance state needs updating, and both still need a look. The null handling stays as it is: each listener still checks `viewModel` and the observable for null before calling `set`, and the reads in `executeBindings` still guard on a null `viewModel`.

A test should bind through `setVariable(BR.viewModel, state)` and assert that it returns `true`. It should also check that an unrelated id returns `false`. It should toggle each chip and confirm that the matching `*Selected` observable changes and no other does. Finally, it should flip the empty, loading and cancelled-visible observables and check the visibility of the views they drive, which would catch a mis-paired mapping.